The model classes, OfferOnlyforU among them, mark their JSON field names with annotations from an unclear package, g9, using names like c_2 and a_2. Readers can't tell what these do or which library reads them. I want the models to use the standard Gson annotations for JSON names and exposure, so the mapping is readable and supported by the JSON library.

OfferOnlyforU currently tags each field with c_2 from g9, passing the wire key: "RowID", "OfferName", "OfferType", "OfferText", "Caveats", "SMSText", "SMSScript", "Amount" and "DealerScript". Going by how it is used, c_2 behaves like Gson's SerializedName, but the name says nothing. Other models also carry a_2, which sits where Gson's Expose would. One request class also imports f_2 from app.json, which looks like it matches GsonBuilder. I'm switching to com.google.gson.annotations.SerializedName directly instead of keeping g9 as a wrapper, because a wrapper only adds indirection. Every key string has to stay exactly as it is, including odd ones like "Errorcode" and "userID". The field defaults of "" and 0, and the Parcelable code, stay untouched.

The same swap applies across the models in both Java and Kotlin. In the Kotlin data class, the annotation stays on the constructor parameters. Whether anything still references g9 afterwards needs a look. So does whether the Gson instances are built to honour Expose. A test should round-trip OfferOnlyforU through Gson and check that each JSON key maps to its field.